The CCPA opt-out screens get their view models through `Settings2`, an unclear name imported from a `viewmodel` package, where the standard AndroidX lifecycle provider is expected. The confirmation screen should obtain the activity-scoped `CCPAOptOutViewModel` the standard way, consistent with the rest of the flow.

Right now `OptOutConfirmationFragment` builds `Settings2(fragment.activity!!)` and calls `get(CCPAOptOutViewModel::class.java)` on it, then `killApp()`. `Settings2` appears to be the view model provider under an unclear name. The sibling fragments in the flow, the info and submission screens, make the same call. So I'm replacing every use with `androidx.lifecycle.ViewModelProvider`, scoped to the same owner as before. I'm not inventing a new helper, because the standard provider keeps the shared activity-scoped instance the flow relies on.

The `!!` on `activity` stays, and it still throws if the fragment is detached. Swapping the import and the provider call are the only changes in this file. The other fragments also need their odd names cleaned up: `g1_2.N` becomes `ViewCompat.setNestedScrollingEnabled`, and the binding fields get renamed. A test should check that the confirmation and submission screens get the same `CCPAOptOutViewModel` instance from the activity, and that `killApp()` is called on it.